The notifications DAO implementation does not line up with the database it is meant to serve. Its SQL points at a table and id column that do not match the names the notifications schema uses. It also reaches the Room and SQLite types and calls through short, unclear names instead of the library's public API. The DAO needs to read and write the real notifications table through the standard Room API. The raw notification list should come back newest id first, matching the paged list. Until then, storing, deleting and observing in-app notifications cannot work.

Right now this DAO wraps a `notifications` table keyed on `in_app_notification_id`. Inserts use INSERT OR REPLACE, deletes match on `in_app_notification_id`, and `getRawNotifications` runs `SELECT * FROM notifications` with no ordering at all. `getLatestNotificationId` returns a LiveData of the top id, and `getNotifications` returns a paged source. Every library touchpoint goes through unclear names: `k_2` for the database, `n_2.b` to get a query, `f_2` for the statement, `b.b` for column lookup and `c.a` for running a query. Transactions are `__db.b()`, `c()`, `n()` and `f()`. Nobody can review that, and it does not read as a call on the real Room API.

There are two problems. First, the code should be written against the public Room types, so the compiler checks it and readers can follow the transaction order. Second, the schema names are wrong. The notifications table should be `notifications_table` and the id column `backendId`, which is the naming the sibling DAOs are moving to as well, such as `previous_locations_table` and `zipline_store_table`. I still need to confirm these names against the entity annotations. A name mismatch does not fail quietly: `getColumnIndexOrThrow` throws on a missing column, and the SQL fails against a missing table.

The fix is to map each call directly to its public equivalent. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for transactions. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`, and paging uses `androidx.paging.DataSource.Factory` with `LimitOffsetDataSource`. I could keep thin aliases over the unclear names, but that keeps the confusion and gains nothing. The existing flow stays as it is: set-successful before the finally, release in finally or in `finalize`, and column lookup by name. `getEntityId` still binds to `notification_id`, not to the id column.

Edge cases need care. The table name passed to the invalidation tracker and to `LimitOffsetDataSource` must change to `notifications_table` as well. If it doesn't, the LiveData and the paged list never refresh after a write. Ordering by `backendId` is by text value, as the comments say, so "9" sorts after "10". That holds only if the column really is text, and I'll keep that caveat in the comment. A null `getInAppNotificationId` still binds NULL, matches no row on delete, and returns 0. `getRawNotifications` gains ORDER by backendId DESC, so it agrees with the paged query rather than returning rows in storage order.

Other code has to change along with this. The other DAO implementations need the same cleanup and renames: previous locations, zipline stores and zipline instances, whose Rx returns become `io.reactivex.Single` through `RxRoom.createSingle`. The database class, the entity definitions and any migration still need a look. If devices already have the old table name, renaming it in the SQL alone would probably leave them with a table the DAO cannot find. The comments that mention `in_app_notification_id` should say `backendId`.

A test on an in-memory Room database should pin this down. Inserting the same id twice should leave one row with the newer fields. `getRawNotifications` should return rows in descending `backendId` order. Deleting a notification with a null or unknown id should return 0, and a batch delete should return the summed count. `getLatestNotificationId` should emit null on an empty table and re-emit after an insert. The paged source should invalidate when `notifications_table` changes.